When a notification arrives without any extra JSON, it still shows up as a row in the circular news list (CircularNewsListActivity), even though it has no message or orderId behind it. Only notifications that carry extra JSON should be stored and listed, so that the list holds real entries only.

On ACTION_NOTIFICATION_RECEIVED, MyReceiver reads EXTRA_EXTRA from the bundle and puts it into ContentValues as "jsonString" without checking it. A notification with no extra therefore still writes a row whose jsonString is null. The list builds each row from the "message" JSON under an orderId, so such a row probably renders as an empty or broken entry.

I'll read the extra once, before the action check, and only take the store path when the action matches and the extra is non-null. I could instead make the list skip rows with null JSON. Refusing them when they arrive is better, because it keeps the stored data clean and every reader of it benefits.

For the test, I'll add a notification broadcast to the existing notices test that carries only EXTRA_NOTIFICATION_ID and no extra. After idling the main looper, the test should check that the list shows only the rows from the earlier pushes that had extras.